Color lookups in the AI oral alert dialog's button styling go through the unnamed.ColorRes2 holder instead of the app's generated R class. Other screens and views are dropping that holder too. The dialog's cancel and confirm button colors should resolve from the app's own color resources, so that the separate holder can eventually go away and resource references stay consistent across the codebase.

Right now AIOralAlertDialog colors btnNegative and btnPositive from ColorRes2.aioral_dialog_second_text_color and ColorRes2.aioral_dialog_main_text_color. Each color is passed through getColorOrDefault with the keys "cancel_color" and "ok_color" inside runCatching, and the plain resource is the fallback. The lookup itself is fine. The problem is that these IDs come from a standalone holder class instead of com.vallenix.android.zebraenglish.R. The same move is under way in LoginGuideActivity, ZToast, VideoProgress, ProtocolDialog (where StyleRes2 also goes) and elsewhere, so this dialog should match.

The fix is to swap the import and point all four references at R.color with the same resource names. I'm keeping the runCatching and getOrDefault fallback exactly as it is, since only where the IDs come from changes. I still need to check that R.color.aioral_dialog_second_text_color and aioral_dialog_main_text_color exist in the app module's resources. If they don't, the code won't compile, which is easy to notice. A quick check should confirm that both buttons still show the configured colors and fall back to the defaults when no override is given.